When a user places a water order, the detailed address they typed (for example a building and room number) is not kept. On the next visit they have to type it again. The form should remember the last detailed address so that repeat orders are quicker.

The water order test already runs the flow from the form to the success screen. It checks the stored order fields: subtype "150", sub_child_id "2" and money "75.00". Nothing checks that the detailed address survives the order. The app probably writes it to shared preferences under "detailed_address" when an order goes through, or is about to, so that the form can fill it in again. I pin that down with SharedPreferencesUtils.getString on the form activity, expecting "2号楼301", which is the value the test types. The default is an empty string, so a missing save fails clearly and does not throw.

I read the value back from preferences instead of reopening the form and checking the field. That keeps the assertion next to the other stored-order checks and avoids a second trip through the activity. The key name has to match whatever the form uses when it reads the value back, and that still needs a look. The read happens after the order succeeds and before the test navigates back home.